WorkoutSessionController declares its `settings` dependency as the find-my-phone feature, which is unrelated to running a workout session. The controller should instead take the user session provider for the current user's settings, so it is wired to the right collaborator and its callers and dependency setup supply what the session logic actually needs.

Today the public `settings` field and the first constructor parameter are typed as FindMyPhoneFeature, imported from `feature`. Nothing else in the field list points to find-my-phone behaviour, so this type is probably a wrong binding rather than a real need. I will change the import, the field type and the constructor parameter to UserSessionProvider from `app.session4`. The field and parameter keep the name `settings`, and the other dependencies and their order stay the same. I am not adding a second parameter next to the old one, because the field is plainly meant to be one settings source.

Every use of `settings` in the class body still needs a look. Each call must exist on UserSessionProvider with the same meaning, or be adapted. Whatever constructs the controller, whether a DI module, a factory or a test, probably has to pass a UserSessionProvider now. The constructor's `Rg.k_2.f` checks cover `sessionInfo`, `sensorDeviceDao` and `servicesConnection`, so I should check whether `settings` gets a similar null check. A test should build the controller with a UserSessionProvider and confirm that a session start reads settings from it.